Picking Hanami again after a "show" hands the player a second eye helmet and hand. Showing a tooltip or overlay should leave items as they are, so a later pick recognises the items already given and grants nothing extra.

Building a tooltip for the "show" command writes default values into the stack's tag. The tests currently pin this down: "Range" on the gavel and "CursePower" on the sword hold values after a show. That write probably also touches the Hanami helmet and hand. The pick of technique 14 then likely no longer matches them as the items it gave, so it grants a second set. A tooltip is built on the client's copy of a stack, so it should only read. I want it to fall back to the default when a tag is missing, not store one. Making the pick's lookup ignore extra tags would hide this one case but leave every tooltip altering items.

The overlay text must not change. The "■■■■■■" range bar and "Lv.-10" curse power should still appear, so those checks stay. The asserts that the gavel and sword tags were written must go. I also need to check the other tooltip builders for the same kind of write. A new test resets, switches to survival, picks 14, runs show, picks 14 again, and expects exactly one eye helmet and one hand.